Some callers of the player binder reach the service under a name the binder does not offer, and they call prepare, refresh and prepareQueue on it, which do not exist. Those calls should work like the binder's other reset-style calls. Playback also needs a way to keep the service alive after the activity goes away, without crashing when the app is in the background.

Today the binder exposes the same PlayerService as several aliases (player, connection, playerHolder, owner), all assigned in the constructor. Its reset-style calls (reset, releaseSession, stopPlayback) each just call cancelLoading. The callers I'm fixing also use a binder alias and call prepare, refresh and prepareQueue. So I'm adding a binder field set to the service, and three methods that cancel the pending load like their siblings. I'm keeping that pattern rather than adding new semantics, because nothing here defines what a fuller prepare would do. The companion aliases on PlayerService (getSessionState, controller) and onItemChosen on PlayerCache follow the same idea.

For keeping the service alive, I'm adding ensureServiceStarted, which calls startService with an Intent for PlayerService. A bound-only service dies when the last client unbinds. Starting it from the background can be refused with a RuntimeException, so I catch it and rely on the binding. I'm not using startForegroundService, because that would oblige the service to post a notification promptly, and I'd have to check that the service does so. Whether repeated start commands are harmless probably depends on onStartCommand in the service, which needs a look.

A test should pin down four things:
- each of prepare, refresh and prepareQueue leaves isLoading false;
- binder is the same service as player;
- ensureServiceStarted does not throw when startService fails;
- ensureServiceStarted starts the service when startService succeeds.